The screen test helper's tap does not work on rows inside a RecyclerView. When the tapped view has no click listener of its own and no link, it falls back to handling for an AdapterView parent, or it calls performClick on the view. Recycler adapters usually listen for touches or set listeners the helper cannot reach, so tapping a recycler row does nothing. Tapping a row in a recycler list should act as a real finger tap, so tests can drive those screens.

The tap method first looks for a ClickableSpan link. If the view has no click listeners and the row's parent is an AdapterView, it works out the position and goes through the list's item click path. Otherwise it calls performClick on the tapped view or on the view itself, then calls settle. A RecyclerView is not an AdapterView, and it has no item click callback. Clicks there are handled by per-item listeners or by touch listeners on the list, so performClick on an inner view without listeners probably does nothing. The most general fix is to send the RecyclerView a real touch sequence. I will walk up from the view until I find the ancestor whose parent is a RecyclerView. Then I give that parent an ACTION_DOWN and an ACTION_UP at the centre of the row, using the row's left, top, width and height, which are in the parent's coordinates. This works for whatever touch or click mechanism the adapter uses.

This check goes before the AdapterView branch and only runs when the view has no click listeners of its own. Views that have listeners keep using performClick. If no ancestor sits in a RecyclerView, the helper returns false and the existing branches run as before. The up event is stamped 50 ms after the down so it is not read as a long press. The events are never recycled, which is acceptable in a test helper. This needs new imports for SystemClock, MotionEvent and RecyclerView. A test should tap a text view inside a recycler row and check that the row's action fires. A second test should check that ordinary views and AdapterView rows still behave as they do now.